The Javadoc and the German inline comment on `validate` in the delivery-change page only say that "_ZustellungAenderung" is stored in the global "_ProgramName". They don't say what that is for. Maintainers want both comments to state the purpose, which is that the delivery-change notice is shown, so readers understand the side effect.

Today `validate` checks whether `value.toDouble()` is non-zero. If it is, it calls `ch.talterio.jfw.Globals.setVariable("_ProgramName", "_ZustellungAenderung")` and then leaves validation to the superclass. Both the Javadoc and the German comment just repeat that assignment. They never say why a page validator writes a global. My understanding is that the framework probably picks up "_ProgramName" and shows the "_ZustellungAenderung" notice. I should still confirm where `Globals` reads that variable, so the new wording doesn't claim more than the code does.

I'm only rewording the comments, not changing the logic. Replacing the global with a direct call would touch framework behaviour, and that is outside this task. The German comment and the Javadoc need to say the same thing. DeDeliveryPage has the same validator and the same stale comments, so it gets the matching wording. Behaviour stays the same, so no new test is needed. Any existing test should still show that a zero value leaves "_ProgramName" alone and a non-zero value sets it.